In `AxisAttributes.updateDivAndAxis`, the local that holds the saved total divisions is named `ignoredDiv`, yet its value is what gets restored when `keepDivisions` is true. The name suggests the opposite of what the code does and misleads readers. Rename it to match its purpose, with no change in behaviour.

Right now `updateDivAndAxis` starts the local at null. When `keepDivisions` is true, it stores `getTotalDivisions(i)` in that local. A second check of the same flag then hands the stored value to `setTotalDivisions(i, ..., keepAxisLength)`. Otherwise it works out `div[i]` from `to[i]`, `from[i]` and `unit[i]` using the configured MathContext. The value is never ignored. It is the exact value the method puts back. So `ignoredDiv` is a misleading name, and the comment "save divisions" already states the intent. I'm renaming it to `savedDiv`, which matches that comment.

I'm keeping this to a rename. Merging the two identical `if (keepDivisions)` checks would be a fair tidy-up, but it changes the structure. That belongs in a separate change. The variable is local, so nothing else in the project needs updating. Behaviour stays the same, so existing tests should still pass as they are. No new test is needed for a name change.